Several test classes each carry their own private copy of the same helper for running Room work off the main thread, with an executor that is built and shut down each time. AddPlaylistTest also has its own polling wait. In EpgUpdateTest the same helper goes by a different name. The copies can drift apart and clutter every test. I want these test helpers in one shared place in the test sources, so every test runs database work and waits for conditions the same way and new tests don't copy the boilerplate again.

Right now M3uParserTest, PlaylistLoaderTest and AddPlaylistTest each define a private static offMain(Callable) that makes a single-thread executor, submits the work, blocks on get() and shuts the executor down. EpgUpdateTest does the same thing under the name onWorker. All of these exist because Room refuses queries on the main thread. AddPlaylistTest also has a waitFor(BooleanSupplier) that polls up to 300 times, each time idling the main looper for 50 ms and sleeping 20 ms. EpgUpdateTest keeps its own waitFor. I'm leaving that one alone, so it still imports BooleanSupplier.

I'll move offMain, and the looper-driven waitFor, into a shared TestSupport class in the root test package com.fenvivan.ottplah. Each test then calls TestSupport.offMain or TestSupport.waitFor explicitly. A common base class would also work, but these tests already differ in setup and runners, and static calls keep them independent. Behaviour has to stay the same. The helper should keep returning the callable's result and still let exceptions escape through get(), since callers declare throws Exception and some return null for void-style work. The shutdown in finally must stay so no threads leak between tests.

In M3uParserTest that means dropping the local helper and the Callable, ExecutorService and Executors imports, and pointing parse(), the playlist insert, and the catchup-days assertion at TestSupport. The other test files change the same way. EpgUpdateTest needs its onWorker calls switched over and its Callable, ExecutorService and Executors imports dropped. Whether other test files have more copies still needs a look. Nothing new needs its own test. The existing suites running green with unchanged assertions, such as the seven catchup days and the parsed groups, is what shows the move kept behaviour intact.